The ROM upgrade check always reports version 0, so the server cannot tell which ROM is installed. A malformed JSON reply triggers the error callback, yet processing continues anyway. Downloads of an HTTP error response are written to disk as if they were the real file. Failures should be reported once, cleanly.

In RomUpgradeClient the check request puts a hard-coded 0 under "rom_version" even though a romVersion value is available. Passing romVersion instead lets the server compare against the installed ROM. In the JSON parse path, the catch block calls callback.onError with "JSON解析错误" and then falls through. That probably leaves model null for the code that follows, which can then report the failure again or hit a null reference. Returning right after the error callback makes that error the only outcome.

The download callback reads response.body() and streams it to a FileOutputStream without checking the status code. A 404 or 500 page would therefore be saved as the ROM file. I check that response.code() is in the 2xx range before reading, and otherwise throw an IOException carrying the code. That sends it through the existing catch and failure handling instead of a separate branch. ApiClient has the same two gaps in its download and parse callbacks, so it gets the same fixes. A test should cover a non-2xx download, which must fail and leave no file treated as complete, and malformed JSON, which must invoke the error callback exactly once.